Several static and instance fields in GameCanvas carry names that misdescribe them. The most widely used, attackState, is really a per-screen counter: loading progress, scroll offset, table index and more. Misleading names make the front-end tests and loader code hard to read and maintain. The fields should be named for what they actually hold.

GameCanvas.attackState has nothing to do with attacks. Its doc comment says it is the scroll offset on screens 2 and 19, the table index on 3, the colour pulse on 13 and the phase on 33. It also holds the 0–130 progress value that TileMap.decodeLayerImage writes. The front-end test checks it to mean "which high-score table" and "list scrolled to its end". I am renaming it to screenCounter. A narrower name like progress or tableIndex would fit only one of its uses. While I'm at it, I'll rename currentScreen to resultMessageId (it holds the result banner's string id, 32–35), fallbackMode to lastPaintedState, lives to selectedCount and blockTicks to messageTimer, and give each a doc comment.

This is a pure rename, so behaviour must not move. Every reader and writer has to follow. That means the key handling for screens 3, 8 and 15, the TileMap loader, StoryTest's assertion of 32 on a lost round, and FrontEndTest's assertions of 1 and 60. Those tests already pin the values down. I should search the project for any remaining use of the old names before building.